The login screen still uses the old fragment-switching helpers and the old app-exit call, which no longer match the shared activity base that the goods screens now use. Login, register and reset-password pages should load and switch the same way as those screens. Opening the login screen should close earlier screens without exiting the app. The screen should check connectivity when it opens and, when offline, send the user to network settings.

Right now LoginActivity's initData stops ForceLoginService and calls app.appExit(). It then puts the register, reset-password and login fragments into fl_login_content through addFrangment, choosing index 1 or 2 from the "refactor_pwd" extra. Its switching methods call showFragment(show, hide). The goods activities are moving to loadMultipleRootFragment and showHideFragment on BActivity, so the login screen should use the same calls. The arguments and their order stay the same: container, start index, then the fragments in register, reset-password, login order. The comment about the index still holds.

I am replacing appExit with finishAll. appExit probably ends the whole process, which is wrong for a screen that should stay open. In the new BActivity, onCreate calls initData before app.addActivity(this). So finishAll closes the earlier screens but not this one, because it has not been registered yet. That ordering matters and should not be reversed. The service stop stays as it is.

For connectivity, initData calls presenter.checkNetwork() once the fragments are loaded. presenter is already attached at that point, because attachView runs before initData. The hideLoading4 callback now sends the user to network settings through ViewUtils.openNetworkSettings instead of hiding a loading view. I still need to confirm that NetworkCheckPresenter only calls hideLoading4 when the network is unavailable. A test should check three things: the right fragment is visible for each value of the extra, each switch hides the right page, and LoginActivity survives its own finishAll call.